Two problems on the main screen. First, once the title bar's back button or custom text action is hidden, asking to show it again leaves it hidden. Second, if another screen, such as the message list, is closed while the main screen is still waiting on its appointment list request, that request dies and the appointments with their head photos never appear. Both should just work.

For the title bar, I suspect showBackButton and showCustomAction_Text set the icon, text and listener but never set visibility back to VISIBLE, so a hideBackButton call sticks. Each show method should restore visibility itself, so the order of calls does not matter. I'll extend the existing courses-tab test to pin this down. It hides the back button, then shows it with R.drawable.back_arrow and R.string.title_my, and expects back_actions to be visible. Then it shows R.string.save as the custom action and expects the title to report it visible.

The lost request probably comes from teardown in a shared base activity. When MessageListActivity stops or is destroyed, it likely cancels pending requests across the whole shared queue, not just its own. Each screen should cancel only what it started, so a screen closing leaves other screens' work alone. The test holds the server and taps the appointment tab. It checks that getCurrentRequest mentions listBespeak, then runs MessageListActivity through setup, pause, stop and destroy before releasing the server. After that it expects two rows, each showing the right member's head photo. Photo loading likely goes through the same cancel path, so the photos are worth asserting too. Other screens' tests may cover similar cases.